The Spannable that builds the "New to … Sign up" prompt on the login screen is named `forgotword`. That name suggests it belongs to the forgot-password text, but it actually holds the sign-up prompt. A reader can easily mix it up with the nearby `forgotPassword` handling. The variable should get a name that doesn't point at the wrong feature. Nothing the user sees should change.

In the login setup, a SpannableString is built from the `new_to` and `sign_up` strings joined by a space. A ForegroundColorSpan in `colorPrimary` is applied from just after that space to the end of the text, and the result goes into `signupText`. The local variable holding it is called `forgotword`, yet the code right below attaches a click listener to `forgotPassword`. That pairing makes it look as if the span styles the forgot-password text. The name is just misleading.

I'll rename the local to a neutral `wordtoSpan` and keep every use consistent: the constructor, the `setSpan` call and `setText`. I'm leaving the span bounds, the colour and the flags exactly as they are, so the rendered text should stay identical. I considered also pulling the repeated `getString` calls into locals. I'm not doing it, because it would widen a pure rename. Since the variable is method-local, nothing outside this method depends on it. No behavioural test is needed beyond the screen still showing the coloured "Sign up" part.